The root navigation host wrapper is typed against unclear names (T_2 and a call to b) rather than the standard Compose navigation controller and host. Callers should be able to pass a plain remembered NavHostController, so the root graph reads clearly and fits with the rest of navigation.

Today our NavHost composable takes appState as a T_2. It remembers a NavGraphBuilderLambda built from appState with id = 1, and the comment says it is rebuilt only when appState changes. It then hands the controller, start destination and builder to b. It is unclear what T_2 and b are, and the surrounding code now speaks in NavHostController, NavController and NavBackStackEntry. NavGraphBuilderLambda already takes a NavHostController, and MainScreen passes a controller from rememberNavController. So I change the parameter to NavHostController and call androidx.navigation.compose.NavHost with navController, startDestination and builder. The remembered builder stays as it is.

The tricky part is that our wrapper is also named NavHost, in the same package. The inner call has to resolve to the library overload and not recurse into ours. The named navController and builder arguments should force that, but I want to confirm it compiles to the library call. NavGraphContentFunction also moves to the real types, so its type-0 cast targets NavHostController. A test should check that the given startDestination shows first, and that recomposing with the same controller does not rebuild the graph.